The test helper that opens a team gathering's detail page only works for activities. It always switches the team tab's list to the third tab and waits until exactly two activity cards show up. A test that needs the detail of a group buy therefore cannot reach it. If the list changes size, the wait never succeeds. If no card matches, the helper clicks nothing and carries on anyway. The helper should open the detail for any gathering id, whether activity or group buy, by picking the right tab and clicking that gathering's card once it loads.

Right now `detail(aggId)` starts `TabContainerActivity` on tab index 2 and takes the jutuan list view. It selects tab 2 of `tl_tabBar`, then waits for `items(list)` to have size 2 with an activity entity at position 0. It casts everything to `TeamJutuanActivityEntity` and clicks each card whose `getAggid()` matches. The tab, the count and the type are all hard-coded. That only fits the activity fixtures. Group buys sit on a different tab and come back as `TeamJutuanProductEntity`, so `getAggid()` isn't reachable through the activity cast there.

I'll derive the tab from the fixture data instead of adding a second helper or a parameter. The fake server already holds the aggs, so `server.find("aggs", "aggid", aggId).get("aggtype")` tells me what kind of gathering it is. Aggtype 1 means a group buy, which lives on the second tab. Aggtype 2 means an activity, on the third. Since tab indexes start at 0, the aggtype is the tab index itself, and I'll note that in a comment. Callers keep passing only an id.

For locating the card I'll add a small `position(cards, aggId)` function. It checks both entity types and returns -1 when nothing matches. Waiting on `position(...) >= 0` replaces the fragile size check, so extra or reordered cards no longer break the wait. If the id never shows up, the `waitFor` condition never holds, so a bad id no longer passes silently as it does now. I need to import `TeamJutuanProductEntity`. The synchronized block that follows, which holds the server until the toolbar menu is built, stays as it is. To check the change, one existing activity test and one group-buy id should each open the detail activity for the right gathering.